The cart's recommendations still list goods that the caller asked to leave out. For example, when the humidifier (goods 200101) is passed in, it still shows up among the suggestions. Recommendations should skip every given goods ID and keep the remaining suggestions in their listed order, so shoppers aren't pushed items they already have.

The cart calls API.getRecommendProducts with a list of goods ID strings. It gets back CartViewData rows, and only some of those rows carry a recommendation. The shop lists products 1002, 3002 and 2001 as suggestions. When "200101" is given, the humidifier still comes back, so the given list is probably ignored. It may also be compared in the wrong form, for instance a string goods ID against an integer gid, or a goods ID against a product ID. I need to check where the recommendation rows are built and filter there by gid. Trimming the result afterwards in the cart would be the wrong place, because other callers of the same API would still see the excluded goods.

The test should skip rows whose getRecommend() is null, since those are other row types. It should collect the gids in order and expect exactly 100201 and 300201. That pins both the exclusion and the order of the remaining goods. I also want to confirm that an empty or null given list still returns every suggestion.